Event handlers across the app are marked with the project's own `@EventSubscriber` annotation, not with the annotation that greenrobot EventBus recognizes. Every subscriber method, including the two in `KidStoreTabFragment`, should carry the annotation that EventBus itself discovers. Otherwise posted events may never reach these handlers.

`KidStoreTabFragment` has two handler methods marked with `@EventSubscriber`. One is `updateBlockedPublisherList`, which forwards blocked publisher ids to `newStoreTab?.navigator`. The other is `updateKidAgeFilter`, which applies new age ids before a reload. Other classes in the project use the same custom marker. Some of them import it from a utility package, and this file uses it without an import. EventBus finds subscriber methods by its own `org.greenrobot.eventbus.Subscribe` annotation, so I'm standardizing on that everywhere and dropping the in-house marker, rather than keeping a second annotation alive next to it.

Here that means adding the `Subscribe` import and putting the annotation on both methods. Method bodies and their null-handling stay exactly as they are. Another subscriber on this same event type, in the overridden parent method, probably needs the same annotation. Registration still goes through the existing helpers. A test should post a `BlockedPublisherEvent` and a `BookIdList` to a registered fragment and check that each handler runs.